The working-hours adapter loads its in/out and status icons through a helper, `h_2.f`, imported from `app.res.attrs`. What it does is unclear. Anyone reading the adapter has to chase down that helper to know how drawables are resolved, and the odd dependency ties this screen to code that has no clear purpose. The icons should load through the standard, documented AndroidX way of fetching a drawable from resources with an optional theme. The visible result must stay the same: every branch shows the same icon, and it should now be obvious how each icon is obtained.

Today every icon in this adapter comes from a call to `h_2.f(context.getResources(), someRes, null)`. That covers the neutral in/out icons returned by `getTimeIcon`, the `iconRes` and `statusRes` icons set on `outIcon` and `inIcon`, and the fallback `whours_out` and `whours_in` drawables. The signature is resources, an id and a null third argument. That matches the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I read the third argument as a theme that is deliberately left null. Where `h_2` really comes from, and whether it does more than that, is unclear. That uncertainty is the problem: the behaviour of a plain resource lookup is hidden behind a meaningless name.

I'll replace each call with `ResourcesCompat.getDrawable` and pass the same resources, the same drawable id and the same null theme. I could wrap the lookup in a small private helper of my own. But that would just move the indirection here, and the standard call is already short and self-explaining. I could also switch to `ContextCompat.getDrawable(context, id)`, but that resolves against the context's theme rather than none. Theme-dependent attributes in these vectors could then render differently, so keeping the explicit null theme preserves today's lookup most faithfully. The branch logic, the type check against 4, `getStatusIcon` and the chosen resource ids all stay exactly as they are. Only the lookup call changes.

`ResourcesCompat.getDrawable` is annotated nullable. `getTimeIcon` returns a plain `Drawable` and `setImageDrawable` accepts null, so nothing breaks at compile time. A missing resource would surface the same way as before, via a resources exception rather than a silent null. The `app.res.attrs.h_2` import goes away, so I need to confirm that nothing else in this file still references `h_2`. The `androidx.core` dependency must also be on the module's classpath. It very likely is, given the AndroidX RecyclerView usage, but that is worth a quick check in the build configuration.

A test should bind view holders covering each path: an out or in incidence with type 4 and various statuses, the non-type-4 `iconRes` case, the no-incidence fallback, and `getTimeIcon` for both values of `isOut`. Each should assert that the image view receives a non-null drawable built from the expected resource id.